When the hospital map screen opens, it looks up the hospital's coordinates by geocoding its address on the main thread. That lookup can wait on the network, so the screen can freeze or hang while it does. The lookup should happen in the background. The map should still centre on the hospital once the coordinates come back, and a failed lookup should still only be reported and logged.

In HospitalLocator's setup, I take the first Hospital from the data manager and build an address string with getAddressAsString. Then I call gc.getFromLocationName inline and hand the first result's latitude and longitude, scaled by 1E6, to navigateToLocation. Any exception goes to FlurryAgent.onError and gets logged as "Map Geocoding failed". The whole lookup sits on the UI thread, and that is the cause: the geocoder may block on the network. I'll move the lookup and the result handling into a plain background Thread. Only the navigateToLocation call goes back through runOnUiThread, because it touches the MapView. This matches the approach I'm taking for tryDirections in HospitalInfoView. It is lighter than an AsyncTask, and it doesn't need to be cancellable.

For the anonymous classes, addressInput has to become final. getClass() in the error report has to be qualified as HospitalLocator.this, or it reports the Runnable's class. lat and lon are fields, so the background thread can write them. The failure path stays on the worker thread, and no UI work happens there. The tests need to pin down two things. First, the shadowed geocoder is called from a thread other than the main looper's. Second, after that thread is joined and the main looper is idled, the overlay marker sits at the geocoded point, 52250000 by 21000000 in E6 units.